The wallpaper history screen keeps its list observer alive for the whole activity, not just the fragment's view. After the view is destroyed or recreated, stale handlers can still fire against a dead view or pile up as duplicates. Updates should reach only the live view.

Right now HistoryWallpaperFragment observes viewModel.wallpapers with requireActivity() as the lifecycle owner, wrapping a WallpaperHistoryHandler built with this and 0. The comment above it even says the observer lives as long as the activity. A fragment's view can be destroyed and rebuilt while the activity stays, for example through back-stack navigation or a replace. In that case the old observer is never removed. Each new view adds another one, and the old ones keep delivering wallpaper lists to a handler that probably reaches into a binding or adapter that no longer exists.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a fresh one is attached with the new view. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. The comment needs rewording to match.

A test should recreate the view and check that one emission triggers the handler once, and never after onDestroyView.